The shared click handler used by the color, gradient and palette adapters still expects the project's own recycler adapter base class. The adapters now extend the standard androidx RecyclerView.Adapter, so they can no longer hand themselves to this handler, and ColorAdapter's check icon needs it. The actions themselves are also wrong. The palette and gradient "more" buttons point the color picker at the card shadow instead of the card color. The gradient picker opens behind the color tab bar instead of the apply panel. Both editors should open the right target.

ClickHandler2 is one View.OnClickListener that switches on kind. The value of kind also decides which concrete adapter owner is cast to: GradientAdapter2, ColorAdapter, GradientAdapter or GradientColorAdapter. Today both the field and the constructor are typed as recycler.RecyclerAdapter. The adapters that build this listener are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, as FontAdapter and ColorAdapter already show. That means `new ClickHandler2(this, 1)` from ColorAdapter no longer compiles against the old type. So I am retyping the field and constructor to RecyclerView.Adapter and dropping the old import. I am not going with per-adapter listeners or a generic owner type. The class already depends on the kind-to-type mapping and documents that a mismatch throws ClassCastException. Widening to the common base keeps that contract with the least churn.

The same pass fixes the actions. Kinds 0 and 1 still open shadowPanel, but they now pass cardColor to setupColorPicker instead of cardShadow. Kind 4 and the default branch open applyPanelView rather than colorTabBar before calling setupGradientPicker. Both gradient paths must stay in step, or the two entry points will open different panels.

In the default branch, the host activity is now reached through GradientColorAdapter's owner and then that object's owner field, where it used to be the host field. This probably follows a rename in the class that field holds. I still need to confirm that the field exists and actually holds a DisplayActivity, because the cast would otherwise fail at click time. The same check applies to the GradientAdapter2, GradientAdapter and GradientColorAdapter call sites. If any of those still extends the old base, passing it would now be a compile error, and that is the useful kind of failure. Kinds 2 and 3 are unchanged apart from the wider field type.

A test should build each adapter and its matching kind, then click. Kinds 0 and 1 should open shadowPanel and hand cardColor to setupColorPicker. Kind 4 and one kind above 4 should open applyPanelView and start the gradient picker. A mismatched owner should still throw ClassCastException.